Text alignment in the chat screen's small clickable texts is passed as a bare, unclear value, `X0.k_2(3)`. The same opaque form repeats across the UI screens. The code should say plainly that it is a text-alignment value, so readers can follow it and keep it consistent.

In ChatScreen, the private text helper pads its modifier by 8 and 4. When an onClick is given, it makes the text clickable. It then calls TextKt.Text in white with an alignment argument written as new X0.k_2(3). That type name says nothing about what the argument is. In that slot Text expects a text alignment, so I want it written as androidx.compose.ui.text.style.TextAlign, which means adding that import. The value 3 and every other argument stay as they are, so how the text lays out should not change.

Other screens use the same pattern. These are the error view, notices, the welcome screen, sign-in screens, the initial-letter header and payment sections. There, Q0.k_2.r becomes FontWeight.Bold and F.e.b(20) becomes RoundedCornerShape(20), so I am renaming consistently across the project. What matters most to check is that the project compiles. Rendering of the chat texts should probably look identical before and after.